The test classes describe themselves by job numbers, such as "Jobs 6, 9 and 25" or "job 25", which point to a numbered list that a reader of the test sources has no way to look up. The KDoc headers and the section comments should say only what each test covers, in words, so they make sense to anyone who opens the tests.

Right now PrintTest's class KDoc opens with "Jobs 6 (printer pairing), 9 and 25". Its section dividers also carry "(job 25)" for the offline bill and "(jobs 13 and 9)" for the solar bill. The same habit runs through LogoutTest, LoginTest, SolarBillingTest, OtherOptionsTest, OfflineRecordsTest, the offline dashboard test and OnlineBillingTest, which also has an inline "job 7:" comment. The numbers mean nothing without the outside list, and they go stale once that list changes.

The simplest fix is to drop the numbers and keep the descriptive wording that already follows them, rephrasing only where a number was carrying meaning. In PrintTest, "6 (printer pairing)" becomes plain "Printer pairing". In OnlineBillingTest, each parenthetical label becomes part of the sentence. I'd rather not keep the numbers and add a legend somewhere, because that just moves the dependency. Only comments change, so there is nothing for a test to pin down and behaviour stays the same. The one check is a search across the test sources to make sure no "job"/"jobs" reference is left behind in files I haven't touched yet.